Local images that a page requests through the intercepted local-file path are not delivered. The image is loaded, but the web view never gets usable data: the request hangs or comes back with an empty or closed stream. Such images should be served in full. Separately, the local-file exemption from domain checking should apply only to URLs that actually are local.

Today the image branch in PageLoad opens a PipedOutputStream and PipedInputStream before Glide loads the bitmap. It then writes the PNG bytes into the pipe from the same thread that will return the response. The pipe uses its default buffer, so once a real image is larger than that buffer, os.write waits for a reader that does not exist yet and the request hangs. Even when the write finishes, the finally block closes inputStream, which is the stream just handed to the WebResourceResponse, so the web view reads from a closed stream. My fix is to convert the bitmap to bytes first and then size the pipe to fit them, using Math.max(1, bytes.length) because the pipe rejects a zero size and a null bitmap yields an empty array. Closing os afterwards is still fine because the reader gets the buffered data and then end-of-stream. inputStream should be closed only when no result was built. A ByteArrayInputStream would also work, but keeping the pipe is the smaller change.

The domain check uses url.contains for "file://" and "content://". That skips checking any URL that merely contains that text, so I am switching it to startsWith. A test should request a generated PNG through a localhost file URL from a background thread, since Glide's get() may wait. It should then decode the response data and confirm the image width.